The crafting screen has fallen out of step with the rest of the UI. Other screens now open through the navigator and answer its soft-key, fire, paint and pointer callbacks, but CraftScreen still opens itself and uses its own handler names. As a result, its keys, taps and drawing are not routed the way the other screens' are. Returning items to the list also relies on the old menu call. In addition, the grid cursor is placed by arithmetic from the first cell and can land off the cell it should frame. The screen should behave like its siblings, and the cursor should sit exactly on the selected cell.

Right now `launch()` builds a CraftScreen and calls `show()` on it directly. The input and drawing entry points are `open`, `cancel`, `confirm`, `confirmAlt`, `draw` and `click`. Items go back to the list with `menu.putItem`. The sibling screens I am moving at the same time, such as BlacksmithScreen, ShopScreen3 and LibraryScreen, are being pushed through `Navigator.push` and answer `onLeftSoftKey`, `onRightSoftKey`, `onCenterSoftKey`, `onFire`, `paint` and `pointerPressed`. The list uses `addItem`. CraftScreen has to follow the same names, or the navigator will probably never reach its handlers. The bodies stay as they are: I only rename the methods and switch the two `putItem` calls, in the filled-slot branch of the centre key and in `emptySlots`.

There is one catch. The left soft key in grid mode and `onFire` both call `confirm()`, and the body of the centre action may be referenced as `confirm` elsewhere too. I don't want to rewrite every internal caller or risk missing one. So I keep a small `confirm()` that simply forwards to `onCenterSoftKey()`, the same way BlacksmithScreen keeps `selectEntry()`. That leaves one real implementation, and the old name stays as a thin alias.

The cursor is the other real fix. `draw` currently computes x and y from `layout[0]` plus `selected%4` and `selected/4` multiplied by the cell size plus a 1-pixel gap. That only works if the twelve cells form a perfect 4-column grid with exactly that spacing. The layout table already holds a rect for each cell, so reading `layout[selected][0]` and `layout[selected][1]` is both simpler and correct for whatever spacing the table really has. The `selected<12` guard stays, so the two non-grid entries still get no cursor. I am leaving the width and height on `layout[0][2]` and `layout[0][3]`. That is fine while all cells share a size, but it is worth checking against the table.

A test should confirm a few things. Pushing the screen through `launch()` makes it current. Each soft key and fire reach the renamed handlers with unchanged grid and list behaviour. Pressing centre on a filled slot moves that item back into the list through `addItem` and clears the slot, and `emptySlots` returns every non-null slot before closing. For every index from 0 to 11, the cursor's origin must match that cell's rect in the layout.